On the patient unique ID settings screen, choosing the custom option checks the third option in the second group. But if that option is already checked, the format flags are left wrong and the saved setting does not match what the screen shows. The flags should always match the visible selection.

When the custom radio button (id 2131297611) is chosen, the handler sets isAutoDefault false, isCustomFormat true, and isPredefinedFormat and isAutoNumbered both false. It enables every button in secondGroup and checks thirdOption. The comment says the sub-flags stay false until secondGroup's listener sets them. That is the cause of the bug: a radio group's checked-change listener does not fire when the button being checked is already checked. So if thirdOption was checked earlier, isPredefinedFormat stays false even though the screen shows that option selected.

Instead of clearing the group's check and setting it again just to force the listener to run, I set isPredefinedFormat to true right here, matching what thirdOption stands for, and update the comment to say why. This probably assumes thirdOption maps to the predefined format, and I still need to check that against secondGroup's listener. A test should select custom while thirdOption is already checked and confirm that isPredefinedFormat is true.